The VIP subscription list still inflates the generic shared text and radio-card layouts and binds through their general-purpose bindings, with field names like captionView, subtitleView and divider that say nothing about price, duration or selection. The screen should use layouts of its own for the subscription rows and the footer hint, with clearly named views, so it can be styled without touching shared widgets. It should also follow the current form of the period, decimal and radio-widget helpers. What each row displays, including trial, eco and selection behaviour, must stay exactly as it is.

SubscriptionAdapter has two holders. HintViewHolder inflates R.layout.constraint_text and binds it with ConstraintTextBinding. SubscriptionViewHolder inflates R.layout.radio_card and binds it with RadioCardBinding. The subscription holder writes the price or the trial label into captionView and the period text into subtitleView, and it draws the selected frame on divider. Those names come from a shared widget layout and have nothing to do with a subscription. The dependency on app.ui.binding also ties this screen to layouts that other features use. I want the adapter to inflate VIP-specific layouts and bind through VipSubscriptionFooterViewHolderBinding and VipSubscriptionItemViewHolderBinding.

With the new layouts, the row views become priceTextView, durationTextView and strokeView. ecoTextView, discountTextView, radioWidget and specialTextView keep their names, so the layout has to expose ids with exactly those names. The footer layout has to provide whatever view bindHint uses. I still need to check the XML for both, and confirm that the item layout keeps a MaterialCardView root if the click and selection code depends on it.

The formatting helpers in app.delegates are now called as extensions. Examples are item.period.formatPeriod(context), trialPeriod.formatDaysTotal(context), price.formatDecimal(0) and the isNullOrZero property on trialPeriod, instead of the top-level calls that took the value as their first argument. The imports keep the same names, so those declarations have probably changed shape elsewhere, and I should check that. One spot needs real care. The old calls pass num = false and leadingZero = true by name, and I am passing them positionally. That is only correct if num comes before leadingZero in the extension's parameter list, and I will confirm the order rather than assume it. The next-payment text in the trial branch passes false for num, and the times-per-period text passes false then true.

The radio listener used to be a Kotlin lambda. RadioWidget.OnCheckedListener probably does not allow SAM conversion at this call site, so I am writing it as an object that overrides onCheckedChanged. It ignores the checked flag and calls setSelectedId(item.id), the same as before. Checking the radio and clicking the card should both still select the item.

Behaviour must not drift, and several edge cases need checking. A trial item with a null or zero trialPeriod has to fall through to the regular-price branch. The require(trialPeriod != null) after the isNullOrZero check should never fail. When asDays is set, durationTextView shows total days instead of the period. When timesPerPeriod is non-null, the duration text switches to the times-per-period string. The eco and discount views must hide together when eco is null. The discount text shows price plus eco, so a price of 300 with eco 100 shows 400. The trial amount is rounded to cents and loses trailing zeros. A null hint still hides the footer and clears its text, so recycled holders never show stale text. updateSelection puts subscription_selected_frame on strokeView only for the selected id and clears it otherwise.

A test should bind a trial item and a regular item and check the text in priceTextView and durationTextView for both values of asDays. It should cover visibility of the eco and discount views with and without eco, and check the period text with leadingZero from the times-per-period path. It should also confirm that checking radioWidget updates the selected id and moves the frame to the right row. A footer test with a null hint and then a non-null hint should confirm the footer hides and shows correctly.